The recommend repository reaches RxJava through names whose meaning is unclear. Its return type is written as `y_2` (imported from `io.reactivex`), and its operator calls are `.u`, `.s` and `.C`. Anyone reading or changing the recommend loading chain has to guess what each step does: error handling, mapping, or scheduler selection. The same names appear in the code that consumes these streams.

I want this code to use the ordinary RxJava 2 `Single` type and its standard operator names. The flow should read plainly and be maintainable like the rest of the project, with no change in what it does.

Today `getRecommendList` builds its chain on `getRecommendList2`. The first step, `.u(::onRecommendError)`, turns any failure into a value, and the comment says subscribers then see only empty data. A `.s` block converts each group, logs, and returns the filtered list through `return@s`. Finally `.C(Dispatchers.IO.asScheduler())` picks the scheduler. `getRecommendList2` itself chains two `.s` calls on `recommendApi.getMixList`. One logs the response and the other unpacks the group list, and an empty list there becomes an error. From how they are used, `y_2` is a Single, `.u` is onErrorReturn, `.s` is map and `.C` is subscribeOn. I replace each with its real name. I keep the order exactly as it is: error recovery sits before the map, so a failed request still passes through the conversion and comes out as an empty list.

I considered leaving the short names and adding comments, or adding typealiases or extension shims that map the short names onto the real ones. Both would keep the unclear vocabulary alive and spread it further. Renaming at the call sites is direct and changes no behaviour. One detail to get right is the labelled return. `return@s` has to become `return@map`, because the label follows the name of the lambda's enclosing call.

The same type and operators are used by callers and sibling repositories. SlideDataManager chains `.s`, `.C`, `.t` and `.A` on the recommend result, and RealtimeLoadRepoV10 and LightTipRepo import `y_2` too. They need the same renaming so that types and calls line up. A test should pin down three things. A failing recommend request emits an empty list rather than an error. A successful one emits the filtered list. The work is subscribed on the IO scheduler.